The presenters that handle order lists, refunds, profile checks, location updates and repair orders each turn raw response strings into bean objects through an older, app-local JSON helper. That helper now duplicates the project's shared JSON utility, so there are two parsing paths to maintain and they can drift apart in how they treat bad input. I want every presenter that handles these responses to parse through the shared utility. Behaviour the user sees must not change: the same codes should drive the same view updates, and an unparseable body should be handled the same way as before.

Right now WaitingOrderListPresenter imports quaralix.esaipay.com.app.util.JsonUtil and calls JsonUtil.json2Bean(s, SomeBean.class) in each onSuccess callback. It does this for OrderListNew, GetRefundReason, Refund, RefundReason, IsPersonInfoCompleted, UpdateLocksmithLatLng and WaitHandleRepairOrder. Several callbacks then branch on the parsed object's code. The order list returns early on a null bean. Refund treats code 1 as success and otherwise shows the server's msg. The refund-reason path reports to the view only when getResult().getCode() is 1. The GPS update treats only -1 as failure.

The need is to consolidate. The shared utility app.util.JsonUtils offers fromJson(String, Class), which has the same shape as json2Bean. Keeping the local helper would leave two ways to parse one kind of response. The simplest move is to swap the import and each call site one for one and leave all the branching alone, because the code logic is the part that carries behaviour. I don't want to restructure the callbacks or add new null guards as part of this. That would mix a behaviour change into what is meant to be a mechanical migration. The same swap applies to CommonPresenter, MissPresenter, DetailPresenter, PaymentRecordDetailsPresenter, WalletDetailsPresenter, CashPresenter and the other callers. The old helper can go only once nothing references it, which I still need to confirm across the project.

The main edge case is the failure contract. Several callers depend on a null result: the order-list paths here and in CommonPresenter return early on null, and PaymentRecordDetailsPresenter falls back to its error message when listBean is null. Other callers, such as Refund, RefundReason, UpdateLocksmithLatLng, MissPresenter's OrderListNew and DetailPresenter, dereference the result at once. I still need to check that fromJson returns null on malformed or empty input, the way those null checks expect, rather than throwing. If it throws, the guarded paths would stop working as written. I also need to check whether it treats an empty string and a JSON "null" the same way json2Bean probably did. Its handling of unknown fields and of numeric-versus-string codes should also match, because PaymentRecordDetailsPresenter compares its code against "0" as a string.

Beyond the presenters, other files may still import the old JsonUtil, so a project-wide search is needed before the old helper is deleted. The module that owns app.util has to be a dependency of this one. If fromJson sits on a different Gson instance or configuration, such as date formats or field naming, the beans may need checking so that they still map the same server fields.

A test should pin fromJson's contract at the points the presenters rely on. Valid JSON for a bean like Refund should yield the same field values json2Bean gave, including code and msg. A nested result, as in RefundReason.getResult().getCode(), should parse correctly. Malformed input should give null rather than an exception, so the null guards in the order-list and payment-detail paths keep working. A presenter-level check on OrderListNew with code 0 and code 1 would confirm that paging behaves the same.